On the goods detail screen, the owner section can lose fields for good. If one goods item has no location, contact name, contact phone or a rating that cannot be parsed, that row is hidden. Showing another item through the same view afterwards keeps the row hidden, even when the new item has the data. Each row should appear whenever its data is present.

In GoodDetailOwnerPart's binding, every optional row follows the same pattern. If owner.getLocation(), getContactMan() or getContactPhone() is non-empty, it sets the text. Otherwise it sets the view to GONE. The rating works the same way: it parses getReputationRate() with Float.valueOf inside a try, and on an exception it hides mVg_rating. Nothing in the success branch ever sets visibility back. This part is probably bound more than once over its lifetime, for example on refresh or when a new item loads into the same layout. So a row hidden once stays GONE even when later data is valid.

The fix is to make each branch set visibility both ways: VISIBLE next to setText or setRating, and GONE as it is now. I prefer that to resetting every view to VISIBLE at the top of the method, because each row's decision then stays in one place. For the rating, the VISIBLE call goes after setRating inside the try, so a parse failure still falls through to GONE. mTv_offer is always set and needs nothing. A test should bind an owner with empty fields and a bad rate, then bind a full owner, and check that all four rows are visible.